On the interact messages comment tab, tapping reply on a comment brings up the keyboard but hides the reply input row, and the row reappears only once the keyboard closes. The user can't see what they type. The reply row should be visible while the keyboard is open and hidden when it closes.

In MessageCommentFragment, the KeyboardHeightProvider listener sets rlInput to GONE in onKeyboardOpened and back to VISIBLE in onKeyboardClosed. The comment above it says the same thing, so the inversion is deliberate but wrong. The input row vanishes exactly when the user needs it and sits there uselessly once typing is done. The fix is to swap the two visibility calls and correct the comment. I'm not adding a separate flag or moving the toggling into the click handler, because the keyboard callbacks are already the right signal for when the row matters.

A test in InteractNoticeTest should cover it. It seeds a comment message, opens the comments tab, and simulates a keyboard that takes 300px off the display. After tapping txt_comment, edit_comment should be shown. After hiding the soft input, rl_input should be GONE. I should still check that the initial layout state of rl_input agrees with this.